The car management screen still refers to its HTTP, refresh and swipe types through short, opaque names such as `e.l.a.j.c_2`, `e.l.a.k.b_2`, `e.l.a.j.e_2`, `e.m.a.b.b.b.f_2` and `d.a.a.a.c_2`. Nobody can tell from reading them which request, params, response or refresh-layout type is in play. The file should name the real library types for the OkGo request pieces, the SmartRefresh layout and the swipe helper. Sibling activities are getting the same treatment, so the code should read consistently across screens. Loading, refreshing, searching and unbinding cars should behave exactly as before.

Today the activity works, but every reference to an external type is an unreadable short name. `fetchPage` and `unbindCar` build an `e.l.a.j.c_2` for their parameters and cast the result of `AppHelper.putIntAndPost` or `putStringAndPost` to `e.l.a.k.b_2` before calling `params(...)` and `execute(...)`. The success callback takes an `e.l.a.j.e_2<RowListMsg<...>>`. The refresh listener methods receive an `e.m.a.b.b.b.f_2`, and swipe setup goes through `d.a.a.a.c_2.a(mRecyclerView).a(2)`.

Going by how these are used, they probably correspond to OkGo's `HttpParams`, `PostRequest` and `Response`, SmartRefresh's `RefreshLayout`, and the `WeSwipe` helper. The other activities in this sweep map the same OkGo and SmartRefresh short names to exactly those types. That gives me a fixed dictionary to apply, rather than guessing file by file.

I'll substitute each name in place with the fully qualified library type and leave everything else alone. That includes the surrounding member calls that still look terse: `.a(2)`, `layoutManager.j(1)`, `response.a.data` and `statusLayoutManager.b()`. Renaming those would be a wider, riskier change that depends on what the library classes actually expose. This file already writes these types inline instead of importing them, so fully qualified names keep the edit small and avoid touching the import block. Some siblings, like the owner list and account screens, switch to imports instead. Either style compiles; here I'm keeping the file's own convention.

The risky spots are the overrides, not the local variables. `onLoadMore` and `onRefresh` must match the parameter type declared on `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`. The `onSuccess` override must match whatever `PortLoadCallback` declares. If either interface still mentions the old short name, the methods stop overriding and, since each carries `@Override`, the build fails. So those declarations still need a look, and probably need the same rename in the same sweep. The casts to `PostRequest` are raw, as before. That only works if the `AppHelper` helpers return something assignable to it, which I should confirm too. The `new boolean[0]` arguments to `put` are kept unchanged.

For verification, the main check is that the project compiles with no leftover references to the old short names in this file. After that, the runtime behaviour should match what the comments describe:
- A pull-down refresh clears the plate search text and reloads.
- Load-more appends the next page.
- The plate filter is sent only when the search box has text.
- `unbindCar` still posts `names=CarrierInfo` with the license to the delete endpoint and triggers the refresh callback.

A quick manual pass on the car list, covering refresh, paging, search and the swipe-to-unbind action, would confirm the swipe helper still attaches.